Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast, for example the "验证通过" message after code validation. The intent of a short toast is unclear to readers. Every call should state the duration with Android's named constant, so the code is self-documenting and consistent.

In the code-validation success callback, VerificationCodeActivity calls ViewUtils.showToast with a literal 0 as the duration. The same pattern repeats in many activities, TreasureChestAdapter, ErrorRequest and ClickRate. That 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that the magic number hides the intent. I am replacing it with Toast.LENGTH_SHORT everywhere and importing android.widget.Toast in each file that lacks it.

I prefer the platform constant over a project-level alias so the meaning is obvious to any Android reader. This assumes showToast forwards the int to Toast, which I still need to confirm in ViewUtils. Because the value is identical, behaviour should not change, and no test beyond compiling is really needed. I also need to sweep the remaining call sites for any other literal durations.